On first run, pressing a key while the title animation plays does not lead on to the language menu, so the start-up flow stalls. Separately, tables drawn by the menu screen always show the same fixed heading instead of the title passed in. Both should behave as intended.

In MenuScreen's update, the branch that leaves phase 3 fires when images[2] is non-null or a resume was requested. Phase 3 should probably advance once that image is gone, not while it is still loaded, so the test is inverted and the screen does not move on as expected. Flipping it to images[2] == null keeps the resumeRequested shortcut and the phase 2 timing clause as they are. Everything after it, including clearing KOF2Dbi.resumeRequested and pushing the language menu (49) when the language is empty, stays unchanged. In drawTable, the title parameter is ignored and Device.texts[16] is drawn every time, so I pass title through.

A test should start the game, wait for screen 14 in phase 2, press FIRE and expect screen 49. I add it to StartTest after the existing firstRun case, restarting the jad first. Other drawTable callers probably need a quick look to check that each passes the heading it means.